Our Koin definition objects still type their parameter argument as the old DefinitionParameters. That type no longer fits the Koin API we are moving to, so these factories stop compiling. They should take Koin's current parameters type, and every instance should be built exactly as it is today.

AddPhoneInteractorFactory is a Function2 over Scope and DefinitionParameters. It builds AddPhoneInteractor from the unqualified IAddPhoneRepository binding taken from the scope, and it ignores the parameters. The definition lambdas in the di package all share this signature, and newer Koin names the parameter holder ParametersHolder. So the fix here is to switch the import, the Function2 type argument and the invoke parameter type to ParametersHolder.

I could wrap or alias the old type. A rename is cleaner, though, because no body reads the parameters at all. That makes the change purely about types, and the same edit applies to the other definitions in the package, such as SmzDatabaseDefinition, PinCodeHandlerDefinition and the providers. Whatever registers these objects in modules probably needs checking against the new definition type as well.

A test should check that resolving IAddPhoneInteractor gives an AddPhoneInteractor backed by the registered repository. It should also confirm that supplying parameters at lookup changes nothing.